When the app refreshes the current user's profile from the server, it only updates the user's sex. Training status, grade name, direction and direction name stay stale, so screens bound to the user show outdated data. The refreshed profile should carry these fields too. Also, cached RongIM user info should be stored under the requested user id.

In the profile refresh callback, onResponseSuccess copies only getSex() from the response onto user before calling user.notifyChange() and writing to the "Account" SharedPreferences. Everything else the server returns is dropped, so data-bound views never see changes to is_trained, grade_name, direction or direction_name. I'll set those fields on user before notifyChange() so one change notification covers them all. Direction gets a null guard so a missing value in the response doesn't wipe out the locally known direction. The other three fields are copied as the server sends them. Whether the SharedPreferences block should also persist the new fields still needs a look.

Separately, in the RongIM user info lookup, the callback keys userInfoHashMap and application.putHashMap with finalS. It should use s, the id passed in. This only compiles if s is effectively final, so I need to check that, or whether finalS can then be dropped. A test should confirm that after a refresh the user reflects the new fields, and that a null direction leaves the previous value in place.